The DI provider classes in di.providers, such as FragmentSetProvider, are written against opaque types like h6.h_2, e_2, F6.c_2.a_2 and F6.a_2. It is unclear what they build or depend on. Readers should see the real component-framework and ML Kit types so the wiring can be understood and maintained.

FragmentSetProvider is a stateless singleton factory. Given a resolver, it builds an F6.c_2.a_2 that pairs the F6.a_2 class with a provider obtained through resolver.b(E6.a_2.class). Checked against its neighbours, h_2 with method a is ComponentFactory.create and e_2 is ComponentContainer. Resolver method b is getProvider, a is get, and d is setOf. ArrayProvider collects a set of F6.c_2.a_2 into F6.c_2, which fits RemoteModelManager and its RemoteModelManagerRegistration, with F6.a_2 as CustomRemoteModel.

I rename everything here to those types and keep the behaviour identical. It still fetches a lazy provider rather than resolving eagerly. E6.a_2 stays as it is, since its meaning is unclear. The sibling providers and activities get the same treatment in step. Registration and resolution need a test to check that the set still gathers this registration.